Callers across the app build download records with a class called `DownloadInfo2`. The numeric suffix is confusing and suggests there is an older or parallel variant. The type should be referred to everywhere by the plain name `DownloadInfo` so the download code reads consistently.

This adapter builds a download record in two places. The item binding path fills in `packageEntity`, `filePath` and `fileName` from the entity. `buildAppInfo` fills in `downloadId` and `appName` from `androidPackage`. Both construct `DownloadInfo2` from `app.download.task`. The other adapters, fragments, providers and the comment details activity do the same, so this is a project-wide rename of the type, not a local fix. In this file I only swap the import and the two constructor calls to `DownloadInfo`. Field assignments and their pairings stay exactly as they are, because `buildAppInfo` and its callers depend on which app value goes into which slot.

The class itself has to be renamed in the download task package, and every Kotlin and Java reference has to move with it. Comments that name `DownloadInfo2` should change too, as they do in the search adapter and the home category provider. I still need to check for reflection, serialization keys or persisted class names that might rely on the old name. The real check is that the project compiles with no `DownloadInfo2` references left. Download behaviour should be identical.